When a permission request is interrupted and the result arrives with empty arrays, the oldest pending request is the one reported as denied. It should be the newest pending request, so an earlier request that is still waiting is not wrongly answered.

In handleRequestResult, the loop over pendingRequests takes the first entry when permissions is null or empty. Because the list probably runs oldest first, as the "oldest pending request" doc wording suggests, an interrupted result always lands on the oldest one. The interruption most likely belongs to the request just issued, though. So an older request that is still waiting gets denied and removed, and its real result is later ignored as matching nothing. I'd rather not reverse the list or add a second pass. Instead I'll take the empty-result branch only when the iterator has no next element, which is the last and newest entry. The Arrays.equals match for normal results stays as it is. Since && binds tighter than ||, the parentheses around the null-or-empty check are needed for the meaning. The doc comment needs to say "newest".

On edge cases: with one pending request, it is still the one answered, and with an empty list nothing happens. A test should queue two requests and then deliver an empty result. It should check that the second one gets onDenied and the first stays pending. Then, when the first one's real result arrives, it should still be answered normally.